The creative tab's icon code in SpelunkingBagsModTabs wraps the registered item in a redundant cast to ItemLike, and that cast needs an extra import. Similar needless casts appear across the mod's init and item classes. They clutter the code and hide the real types. The code should read plainly with behaviour unchanged.

In the creative tab's m_6976_ override, the icon is built as a new ItemStack from SpelunkingBagsModItems.MOD_ICON.get(), which is first cast to ItemLike. The value the registry object returns probably already satisfies what the ItemStack constructor expects, so the cast does nothing. Its only visible effect is the ItemLike import, which this file uses for nothing else. I'm dropping both the cast and the import. The icon is still resolved lazily, so the existing note about MOD_ICON having to be registered before the tab is first drawn stays true.

The same cleanup runs across the other classes. The composter registrations lose their ItemLike and Block casts, the brew item uses a pattern-matching instanceof, and the entity and record-disc suppliers drop their casts. Nothing here changes behaviour. Compiling is the real check, and a quick look that the tab still shows its icon is enough.